When the translation page reports 100 percent progress through window.ok.showProgress, the PDF translation screen hides its progress layout directly from the JavaScript bridge thread. Views must only be touched on the UI thread, so the layout should be hidden there instead. A test should guard this.

In PdfTransView, the object registered with addJavascriptInterface has a showProgress(int) method. When the value is exactly 100, it calls progressLayout.setVisibility(View.GONE) right there. Any other value is only logged. Page JavaScript calls into this method on the WebView's bridge thread, not the main thread. So the view is changed off the UI thread, which Android does not allow and which can fail at random. The fix is to post the visibility change with runOnUiThread. The log call stays where it is, and the check for exactly 100 does not change. I use runOnUiThread and not a Handler or view.post because the anonymous object already lives inside the activity, so the activity's own helper is the simplest choice.

The test in PdfTransViewTest should copy the real path. It gets the "ok" interface from the shadow WebView and calls showProgress(100) by reflection on a separate thread, then joins that thread. Right after the join, progressLayout should still be VISIBLE, which proves nothing touched the view from the wrong thread. After TestSupport.idle() drains the main looper, the layout should be GONE.